The helpers that check whether any notification group is disabled and that build the update request live on the interactor instance. So the view model, and the continuation that enables all groups, must go through an interactor object just to derive pure values from the group list. These should become stateless helpers on the group list itself, with no change in behaviour.

Today the toggle handler in HPNotificationSettingVM calls interactor.hasDisabledItems(notificationGroups) to set allGroupsEnabled. Inside the coroutine it calls interactor.buildUpdateRequest(notificationGroups) before sending the result to repository.updateNotificationGroupsConfig. enableAllGroupsToggleContinuation does the same with vm.notificationGroups. Both helpers only take the group list as input, which suggests they need no interactor state. I want them as extension functions in the interactor's companion object. Call sites can then read notificationGroups.hasDisabledItems() and notificationGroups.buildUpdateRequest(), using imports from HPNotificationSettingInteractor.Companion. I'm choosing this over an instance member that only wraps a static call, so nothing implies the result depends on the interactor.

The ordering must not change. allGroupsEnabled is derived after the toggle is applied, and the request is still built inside the launched job, after updateJob?.cancel(), so rapid toggles send only the latest state. The null-pair and null-response failure rule is untouched. The continuation still reads vm.interactor into a local; whether that local is still used needs a look. Any other callers of the old instance methods probably need the same update. Tests should check that hasDisabledItems and buildUpdateRequest give the same results as before for lists that are all enabled, partly disabled, and empty.